Our Robolectric test harness makes printer-related tests repeat boilerplate. To close the printer's RFCOMM socket, a test has to rebuild it from the adapter, the PRINTER address and the SPP UUID. Counting how often a marker appears in the printed output is done either with a private helper in one test class or with split-length arithmetic inline. These should be shared harness helpers, so the tests stay short and consistent.

Today `bluetoothPrinter()` in `AppHarness` builds the RFCOMM socket inline from the default adapter, `PRINTER` and the 00001101 serial UUID, then drains its shadow output sink. `PrinterForegroundServiceTest` needs that same socket to simulate the printer dropping. So it repeats the whole adapter/UUID chain and calls `close()`, which also forces it to import `BluetoothAdapter` and `UUID`. I'll pull the socket construction into its own static `printerSocket()`. `bluetoothPrinter()` then becomes a drain of its shadow, and the service test can just call `printerSocket().close()`. This relies on Robolectric handing back the same per-connection socket for the same device. The existing comment says there is one socket per connection, so I keep that wording on the new helper.

For counting, `PrinterForegroundServiceTest` has a private `count` that splits `text(printer)` with limit -1 and subtracts one. `MainActivityTest` does the same thing raw, comparing split lengths to 3. I'll move `count` into the harness as a static helper and delete the private copy. `MainActivityTest` can then await `count(printer, "NEW ORDER") == 2` and assert two "KOT\n". This is clearer than "length == 3" and means the same. The limit -1 matters because it keeps trailing empty pieces, so a marker at the very end still counts. Note that `split` treats the part as a regex; the current markers have no special characters. While here, I'll import `StandardCharsets` instead of writing it fully qualified in `text`.